The directory search screens lack tests for two failure modes users would notice. On the older search screen, a progress dialog could stay on screen after the division list loads, blocking the user. On the newer search screen, a search that finds no staff should show the "Unable To Find Contacts" message and stay put. It must not open the results screen just because contacts from an earlier search are still stored on the device. I want regression tests that pin both behaviours down so neither can quietly break.

The directory tests already drive both search screens. `OlderStart` sets up an employee and starts an activity. `OlderStart.pick` selects an entry from a chooser, `AppHost.waitUntil` polls a condition with a timeout, and `searchScreen()` gives me a ready `SearchContactActivityNew`. Existing tests check the result text for names like "MohanDas" and "AnilMishra". Nothing yet checks what is left on screen after loading, or what happens when a search comes back empty.

For the older screen, I register the employee against `StartScreenEducationActivity` and start `SearchContactActivity`. I wait until the `spnDivision` spinner's adapter holds two entries, which shows loading finished. Then I wait until none of `ShadowDialog.getShownDialogs()` is still showing. Checking `isShowing` across every dialog, rather than only the latest one, means a dismissed dialog passes. Any lingering spinner fails, whichever code path created it. Waiting up to 10 seconds, instead of asserting straight away, allows for a dismiss posted just after the adapter is set.

For the newer screen, the risk is a "did we find anything" check that reads the local contacts table rather than this search's response. To expose that, I first store an unrelated contact, "AnilMishra", through `Contact_TopContactAccessFunctions.addContact`. Then I walk the full chain: Bhopal division and district, Berasia block, Education department type, and "Government Middle School Berasia". I wait at each step for the next list to fill, because each list loads asynchronously. That school probably has no staff in the test backend, which still needs confirming. After pressing search, I wait for `ShadowToast.getTextOfLatestToast()` to equal "Unable To Find Contacts \n Please try Later!" exactly, spaces and newline included. I also assert that `getNextStartedActivity()` returns null, so the results screen never opened. Without the stored contact, a buggy table-count check would coincidentally pass, so that setup step is essential.

The only other changes needed in this file are imports for `Contact_TopContactAccessFunctions` and `ShadowToast`. The tests should pin the absence of a visible dialog, the exact toast text, and the absence of navigation. They should not pin dialog counts or timing.